The entry table model can only be owned by the old entry table panel, so the panel that now lists a project's entries with their marks and action buttons cannot build its table around it. The model also needs to load cleanly when one of its encoded strings is empty.

EntryTableModel keeps an owner typed as EntryTablePanel, and its constructor takes one. BetListPanel creates the model with itself as owner, and its actions reach into the model through that panel, so the owner type must become BetListPanel. I will not add a second constructor or widen the field to a common supertype: the old panel is going away, and a single owner type keeps the field meaningful. The actions also expect an entries vector and a no-argument refresh() on the model. I still need to check that the rest of the class offers both.

In the static initializer, each encoded string is XORed against a five-value key in a do-while loop. That loop always touches chars[0]. If a string is empty, it throws ArrayIndexOutOfBoundsException, and class initialization fails. Making the test come first, as a plain while loop, lets empty strings pass through unchanged, and every non-empty string decodes exactly as before. A test should load the class, construct the model with a BetListPanel, and confirm the column names are unchanged.